The ad request type is named `AdRequest2`. The "2" suffix hints at a replaced predecessor that no longer exists, and it invites confusion with other "request" types in the ad stack, such as `AdmitRequest` and the Google SDK's own request class. We want a clearer, short name used consistently wherever ad requests are passed around: in config, handlers, listeners and ad units.

Today `AdvertConfig.getSortedParameters` and `selectParameters` take an `AdRequest2` and filter `allParameters` by matching its `adTag` and `type`. `selectParameters` also applies a tier allow-list that depends on `Configs...isDebugMode`. The same type appears in the `AdListener3` callbacks, the `AdInstance` field, getter and constructor, the Google ad unit classes, and `AdvertHandler`'s load/show/hasFilledAd signatures with their Java override in `AdvertHandlerImpl`. I am renaming the class to `AdReq` rather than adding a typealias, so no second name lingers. Because this is a pure rename, the filtering, sorting and tier logic must stay exactly as it is.

In this file only the import and the two parameter types change. Every other reference across the project has to move too, including Java callers. The `AdShowHandler` interface that `AdvertHandler` overrides probably also declares `showWithRequest`, `showSplash` and `showReward`, and it still needs checking. A successful compile is the main check. An existing test of `selectParameters`, such as one picking one parameter per tier in ascending order, should pass unchanged.